The add-exercise dialog no longer builds. The ruler wheel, the custom-exercise-data screen launcher and the exercise-detail view model have all had their APIs renamed across the project, and this dialog still calls the old names. Also, a failed detail load now arrives as an empty (null) value, which the dialog must tolerate without crashing. The dialog should build again and behave as it did before.

Right now the dialog sizes the ruler with setDimensions (28, 17 and 17 dp), launches CustomExerciseDataActivity through start from two places (the unit picker's bitmap click and the missing-calorie/missing-MET branch), and observes exerciseDetailResult, passing each detail straight to updateExerciseData. The sibling food dialog is moving to the same new names and the topic-at dialog is getting its own renames, so I'm following the same convention here. I'll use the ruler's renamed sizing call with the same three dp values in the same order, the activity's renamed launcher with the same arguments, and the view model's renamed detail LiveData.

The part that needs thought is the observer. The renamed LiveData carries a nullable detail and posts null when the load fails. updateExerciseData reads fields off the detail, so I'd rather not widen its signature to accept null. I'll guard in the observer and only call it when a value is present. On a failed load the dialog then shows nothing new and keeps its current state instead of throwing. Other callers of the old names, and the view model's failure path, still need a look. A test should check that a null emission from the view model leaves the dialog intact and skips updateExerciseData, and that a non-null detail still fills the view. The two unit-picker and calorie paths should also still open the custom-data screen with the exercise's id and name.